The injectors for VerifyInPerson and the other fragments still build the alert helper from the old `alerts.AlertHandler` and type the repository as `AlertRepository`. The alert layer has moved to `AlertPresenter` and `FileAlertSource`. These injectors need to wire the fragments against the current alert types so the project compiles and the fragments keep getting alerts shown.

Today `VerifyInPersonInjector` sets `target.alertRepository` from `component.alertRepository()`. It then calls `alertRepository()` a second time, into a local typed `AlertRepository`, and wraps that in a new `alerts.AlertHandler` stored on `target.alertHandler`. The alert types have been renamed: the handler is now `app.alert.AlertPresenter`, and the source is `FileAlertSource` in the same data package. So the import, the local's type, the constructor and the target field all need to follow. The simplest fix keeps the same shape and swaps the names. Making the presenter reuse `target.alertRepository` would change whether the presenter shares the stored object, and the existing comment deliberately notes that this depends on the component. That behaviour should stay as it is.

The same edit has to go into every sibling injector (ChangePin, QrPairDevice, RenewWarning, UnverifiedCardBase, BridaNexSetup, and the two QrCode injectors). Each fragment probably needs its field renamed to `alertPresenter`, and `component.alertRepository()` should now return `FileAlertSource`. I still need to check both of those. A test should inject a `VerifyInPersonFragment` and assert that `alertPresenter` is non-null and built from the component's source.